The CCS settings screen's view model and its injection factory disagree about what they depend on. The view model asks for one settings data type, while the factory supplies a different one, so the two cannot be wired together. Settings data and banner state are now read through the shared settings view model, which the rest of the app (for example the remote fetcher) already uses. I want the screen to take its settings stream and banner state from that same source. The banner, the data toggle, the location toggle and the error banner should behave exactly as they do now.

Right now `CcsSettingsViewModel` takes a `CcsSettingsDataProvider` and subscribes to `getSettingsStream()`. It reads banner state through getter-style calls such as `isDataOff()`, `isLocationOff()`, `getBannerIcon()`, `getBannerText()`, `isBannerVisible()` and `isDisabled()`. Its factory, though, is declared in terms of `CcsSettingsData`, so its `newInstance` passes an object whose type doesn't match the constructor. The settings source has moved into `CcsSettingsViewModel2`, and `CcsBannerState` probably exposes plain properties now. The old getter calls therefore point at an API that is going away.

I'll make `CcsSettingsViewModel2` the constructor dependency. I'll subscribe to its `settingsStream` property and read `dataOff`, `locationOff`, `bannerIcon`, `bannerColor`, `bannerText`, `bannerVisible` and `disabled` directly. I could put a small adapter between the old provider interface and the new source. That would only keep a second type alive for no gain, and the factory already needs editing either way. I'm keeping the field name `ccsSettingsDataProvider`, even though it is now a bit off, so the factory's field and parameter names keep matching and churn stays low. In the factory, the `javax.inject.Provider` generic, `create` and `newInstance` all switch to `CcsSettingsViewModel2`.

`RemoteFetcher` calls a static `observeSettings` helper. It should instead call the instance method `observeCcsSettings(vehicleId)` on the cast receiver, so it uses the same source. Any other callers of the removed getters or the static helper still need a look.

The behaviour I have to keep is this. When data is off, location is forced to unchecked and not enabled. Otherwise location takes its initial checked state and is enabled. `disabled` routes to `disableControls()` instead of `setEnabledStates()`. A stream error still ends in `showErrorBanner()`. Tests should cover the data-off case producing `LocationStatus(false, false)`, the banner fields being copied from the state, the disabled branch, and the error path. A factory test should check that `newInstance` hands its argument straight through to the constructor.